Gameplay and arena tuning numbers are written out as bare literals in several places. Examples are the default pickup count and the bridge arch clearance check. When one changes, the copies drift apart. These values should each live in one named place, and behaviour should stay the same.

ArenaDefinition defaults pickupCount to a bare 15. Its validation rejects any bridge whose innerRadiusY is below a literal 96f, and a comment there says the figure matches MIN_ARCH_CLEARANCE. That comment shows the duplication. The check states the same number as MIN_ARCH_CLEARANCE but does not refer to it, so a change to the clearance would silently leave validation out of step. The fix is to use MIN_ARCH_CLEARANCE directly and to take the pickup default from a shared GameConstants entry. This fits the wider sweep that moves arena size, health, match length, hazard defaults and similar values into GameConstants.

The values must not change. The pickup default has to stay 15 and the clearance has to stay 96, and a test should check both. The comparison must stay a strict less-than. The error message still prints innerRadiusY, so its text is unaffected. The 150.2 passage literal is left alone for now. The tropical-forest roster entry, which overrides pickupCount with 8, moves to its own constant elsewhere.